The price row in the sample detail screen looks up the currency symbol through the project's own `util.CurrencyFormatter` helper. That dependency is no longer wanted. Prices should still show as "-" when no price is set. When a price exists, the symbol should come from the standard ISO currency code, or be empty if no currency is set.

Today `SamplePropertyDetailPrice.getValue` returns "-" when `sample.getPrice()` is null. Otherwise it formats string 52 with the price and a symbol. The symbol is `CurrencyFormatter.fromCode(...).getSymbol()` when `getPriceCurrency()` is non-null, and an empty string when it is null. The only reason this class imports `util.CurrencyFormatter` is that one lookup. Java already maps ISO codes to symbols through `java.util.Currency.getInstance(code).getSymbol()`, so I'll swap the import and the call and keep the null checks and the fallback to "-" and "" exactly as they are.

One edge case needs a look. `Currency.getInstance` throws on a code it does not recognise, and I don't know if `CurrencyFormatter.fromCode` behaved the same way. The default-locale symbol may also differ from what the helper returned, for example "US$" versus "$". A test should pin down three cases: a null price gives "-", a null currency gives an empty symbol, and a known code like EUR gives the JDK symbol.